The one-price editing screen no longer matches the rest of the app. Its view references still use the old layout control names, although the layouts are moving to type-prefixed ids. It reaches the toast helper through an instance accessor that is going away. Its word-check request on the description field chains operators with unclear names that other screens are replacing with standard RxJava calls. The screen should build against the updated layouts and helpers and read clearly. Submitting, validation toasts, the ID-visibility choice and the description check must behave exactly as they do today.

Today the activity refers to its controls through binding fields named showIdRadio, hideIdRadio, clauseText, clauseCheckBox and submitButton. It shows validation messages through ToastHelper.instance.showGrayToast. In the description dialog, the wordCheckFrom call is chained with E5(Schedulers.c()) and W3(AndroidSchedulers.mainThread()) before subscribing with a DialogObserver. Those operator names are unclear to anyone reading the code. The neighbouring code in TurnOutFilterActivity, SearchResultPresenter, OnSalePresenter and CountDownTextView is being moved to the standard names at the same time.

The cause is shared code moving underneath this screen. The layout is probably being renamed to the rb/tv/cb/btn prefix style, which would regenerate the binding fields as rbShowId, rbHideId, tvClause, cbClause and btnSubmit. I still need to check the layout file to confirm the exact ids. ToastHelper is probably becoming a Kotlin object, so showGrayToast would be called on it directly. On the Rx side, the other files put subscribeOn(Schedulers.io()) exactly where E5(Schedulers.c()) stood and observeOn(mainThread) where W3 stood. I will use the same mapping here so the word check still runs on the io scheduler and its result still arrives on the main thread.

I am renaming the usages rather than adding aliases or keeping the old ids in the layout. Keeping both naming schemes would leave the screen out of step with the convention the other screens follow. For the Rx chain I am also not switching to a shared transformer. The new CloseAccountModel uses RxTransformers.applyLifecycle, but that would change lifecycle behaviour for this dialog, and this change only aims at equivalence.

The behaviour around these renames has to stay exactly as it is. If IS_SHOW_ID is anything other than 1 (the default is 1), rbHideId is checked. sellerShow is still sent as 1 when rbShowId is checked and 2 otherwise. The agreement guard still returns early with CommonFunction.showAgreeCheckToast when cbClause is unchecked. The per-row checks stay the same. A row with only one of dayIndex and hourIndex non-zero is rejected with the same message. So is a price that is empty or exactly "0". Because apply is inline, the return inside it still leaves submitChanges, so nothing is sent if any row fails. Only the receiver of the toast call changes.

Beyond this file, the layout ids and the ToastHelper declaration must change to match, or none of this compiles. Other callers of ToastHelper.instance and of the old control ids elsewhere in the project probably need the same treatment. I should search for them rather than assume this is the only one. The CountDownTextView and presenter changes already show the same operator renaming being applied, so I will follow the same mapping without adding anything new.

A test should confirm that the screen inflates and the binding resolves every renamed control. It should check that submitting with the clause unchecked shows the agreement toast and sends nothing. It should cover a row with only a day or only an hour changed, and a price of "" or "0": each should produce its gray toast and send no request. It should check that the sellerShow value follows the radio selection, including an IS_SHOW_ID other than 1 preselecting hide. Finally, a description that the word check flags should still be cleared on the main thread.